In the nurse vaccination screen, tapping an action on a row after searching or filtering can act on the wrong vaccination. The position is matched against the full list rather than the rows actually displayed. Actions such as dissociating should always apply to the row the nurse tapped.

Right now onListViewItemClick takes the adapter position and looks it up in mData.getPayload().getVaccinationList(), which is the full, unfiltered list. Once a search narrows the rows, position N in the adapter no longer corresponds to item N of the full list. So a menu action like CLICK_DISSOCIATE calls dissociateVaccination with another row's getVaccinationID, and the Bundle built for the other menus carries the wrong row's data. The bounds check is also against the wrong size. The comment already in the code admits this.

The fix is to read from vaccinationList, which is probably the list the adapter shows, filtered or not. I still need to confirm that every search or filter path updates that field and hands the same instance to the adapter. It also needs a null check and a size check. A test should filter the list, tap a row other than the first, and assert that the ID passed on is the tapped row's.